When the message-center response fails to parse, the listener still gets a success callback carrying partial items and default values: hasMore false and zero counts. A broken answer should be reported to the listener as a failure, not handed over as a valid but misleading result.

Right now the parse block in MsgCenterRequest reads the "more" flag, then the unread counts (praise_unRead, attention_unRead, system_unRead), then the message list. It catches JSONException with an empty handler and falls through to onResponeOk. A malformed or missing field therefore looks like success. The caller gets whatever was parsed so far plus defaults, and it cannot tell an empty inbox from a broken reply. The nearby comments even describe this fall-through as intended, so they have to change along with the code.

I can't just initialise the defaults better or skip the bad items, because the caller still would not know the data is incomplete. The listener already has onResponeFail(String, int), so the catch block should call it with the exception message and a code of -1, then return so onResponeOk is never reached. A test should feed a response with a malformed list item or a missing count field and check that only onResponeFail fires. A well-formed response should still reach onResponeOk with the parsed values.